The batched record store has fallen out of step with the classes built on it. The batch classes, the file-backed subclasses and the temp file manager now work with a batch type and batch descriptors. The store still describes where its storage lives with the older location type and calls old names for spilling and for looking up file holders. It also gives batches and subclasses no way to learn the record size, the encryption key, whether record numbers are sequential, where spilled values go, or whether any batch has spilled. The store should expose all of this so the whole group builds and behaves consistently.

Right now the store keeps its primary and secondary locations as StorageLocation values. openStorage treats StorageLocation.MAIN as the one location opened at the subclass's storage offset, and asks the temp file manager for storage by the location's name. Saving batches calls bt.writeSpill, and loading asks the file manager for pm.getFileHolder. The neighbouring classes no longer talk that way. SpillableBatch reads a BatchDescriptor through getHeader. FileBackedBatch and FileBackedRecord call openStorage(getTempStorage()). FileBackedBatch checks isAnyBatchClosed() before moving data. TempFileManager2 now takes a TempFileType in openStorage and openStorageAt. So the store has to move over to BatchType and provide what these callers expect.

Switching the two location fields, the constructor parameter and the getters and setters to BatchType is the main change. In openStorage I no longer compare against a fixed MAIN constant. I compare against this.primaryLocation, because the primary is whatever batch type the store was built with. A fixed constant would quietly send a store with a different primary type to offset zero. Both branches pass locationPa.getTempFileType() to the new manager methods. openStorageAt seeks to getStorageOffset(); everything else opens through openStorage. One edge case: if primaryLocation is still null and a caller passes null, the equality check succeeds and getTempFileType fails. Probably no caller does that, but it is worth checking.

The other callers need small accessors, so I add them here instead of duplicating state in each subclass. getItemSize returns the record buffer's length, or 0 when there is no buffer. That keeps a store built without a buffer from failing on a null. getKey hands back Rijndael.DEFAULT_KEY, since batches need to know which key their data is encrypted with. getTempStorage returns the secondary location, so the file-backed subclasses can open the spill target through the same openStorage path. That means it returns null until setSecondaryLocation has been called, and callers need to set the secondary location before they spill.

Two flags carry state between batches and the store. sequentialRecordNumbers starts true and should be cleared by a batch that finds a row whose record number differs from its position. anyBatchClosed starts false and is set once any batch begins spilling. FileBackedBatch.moveToHolder uses that flag to write an empty BDPPmtStreamInfo and skip copying, so the default of false matters. A store where nothing spilled takes the short path, and a store where something did must have the flag set, or its data is dropped on move. I still need to confirm that whichever batch code begins spilling actually calls the setter.

The old names also change. The save loop calls bt.writeTo instead of writeSpill, and load uses pm.getHolder with the file type read from the archive. The Batch and file manager sides need a look to confirm those methods exist with matching return types. writeTo must still return the payload length that goes into setPayloadLength. Other users of StorageLocation in this package probably need the same switch, and the import of Rijndael has to come in.

Tests should pin down several things. openStorage on the primary type positions the storage at getStorageOffset(), while the secondary type starts at the beginning. getItemSize matches the buffer length and gives 0 with no buffer. A fresh store reports sequential record numbers and no closed batch. moveToHolder on a store whose flag is still false records an empty stream. A save/load round trip should also restore the same file holder type and batch payload offsets and lengths.